The app-rating prompt and the date/time helpers are full of bare magic numbers. There is a literal 0 for the preferences mode, hand-multiplied millisecond factors for days, hours and minutes, and a raw SDK level 18. Readers have to decode each one, and retyped arithmetic is easy to get wrong. Replace them with the platform's named equivalents. Behaviour must stay exactly the same.

In AppRater.appLaunched the preferences file is opened with mode 0. That is the value of private mode, but the code doesn't say so. The delay check multiplies intMaxDays by 24L * 60 * 60 * 1000 inline. I'll use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS instead. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the 24L literal forced it to before, and a large intMaxDays won't overflow int. The >= comparison against date_firstLaunch stays exactly as it is. The comment above it, which gives the 5-day example, is still correct. I'm using the existing constants rather than adding a local helper or a class constant, because the platform already names these values.

The same cleanup applies in DateTimeUtils. getReadableDurationFromTs splits the timestamp with repeated 1000l*60l*... products, which become DAY, HOUR and MINUTE_IN_MILLIS. The SDK check against 18 becomes JELLY_BEAN_MR2. That file will probably need the DateUtils import. A unit test should pin down that getReadableDurationFromTs returns the same days, hours and minutes for a few values, including zero and values just under a day boundary. A second test should confirm that the rater dialog still triggers only once the full number of days has passed.